The recycle-bin list parser still sets the file id and deletion timestamp on CloudMapFileVO's builder with the old setter names. The builder and its callers across the app are moving to clearer names, and this call site has to follow so it keeps compiling and filling those fields.

In RecycleBinListCallback, each recycle-bin JSON entry becomes a MapFile through CloudMapFileVO.builder(). The parser sets the id from "id" and the deleted-at text from "deleted_at". It also sets the delete time in milliseconds, parsed by MapFileUtil.parseDateToMillis from that same "deleted_at" string, then the user id and etag. The builder's id and delete-at setters are being renamed to withFileId and withDeleteAt, so the old setId and setDeleteAt calls here need to change to match. The rest of the chain (setDeleteTime, setUserId, setETag) keeps its current names.

This is a rename only. The JSON keys, value types and parsing stay the same, so behaviour should not change. I'll search for other builder users still calling setId or setDeleteAt. A test should check that the parsed MapFile's id and delete-at text match the JSON input, and that the delete time still comes from the same "deleted_at" text.